The technical mana pool renderer is hard to read because of its parameter names. The render entry point takes `d`, `d1`, `d2` and `f` where it means the position and the partial tick time. The sprite helper calls its lightmap argument `rgb` even though it is not a colour. The overridden render hook calls its last float `partial`, which is easy to mistake for the partial ticks it already receives. I want these names to say what the values are, matching the names the other renderers are moving to. Rendering must not change at all.

`renderPool` takes the tile and then `d, d1, d2, f, destroyStage, partialTick`. Looking at how each one is used: `d, d1, d2` go straight into `GlStateManager.func_179137_b` as the translation to the block's render position. `f` is added to `ClientTickHandler.ticksInGame` to get `worldTicks`, which makes it the partial tick fraction. The override `func_192841_a` already receives these as `x, y, z, partialTicks` and hands them over in that order. So naming them `x, y, z, partialTicks` inside `renderPool` is accurate and lets anyone trace the values between the two methods without decoding single letters.

In `drawSprite` the last int is called `rgb`, but it is never used as a colour. It is passed twice to `func_187314_a` on each of the four vertices. That call comes right after the texture coordinates, in a buffer set up with `ClientProxy.POSITION_TEX_LMAP`, so it is almost certainly the lightmap coordinate pair. I'll call it `brightness`. That matches what it does, and readers stop hunting for a colour conversion that doesn't exist. The colour for the pool is handled separately through `color` and `GlStateManager.func_179131_c`.

In the override, the trailing float is named `partial`. That sits just after `partialTicks` and `destroyStage` in the same signature and looks like a second copy of the same value. The other renderers being touched alongside, such as `ManaStationRenderer` and `OrechidRenderer`, call that slot `alpha`. I'll use `alpha` here too so the whole set of tile renderers reads the same way.

I'm deliberately keeping this to renames, with no restructuring. I could collapse `renderPool` into the override, or drop the redundant `pool = entity` alias and the null check on a `@Nonnull` parameter. Those would touch behaviour or control flow, though, and this pass is about readability with zero rendering risk. `renderPool`'s last parameter is still called `partialTick`, and it now receives `alpha`. That name probably deserves a follow-up look, since it now reads as yet another partial tick value. Whether anything inside the method reads it needs checking before renaming it.

Edge cases are minimal because nothing semantic moves. I need to make sure no local variable in `renderPool` is already called `x`, `y`, `z` or `partialTicks`, or the rename will shadow or clash. `drawSprite` already uses `x` and `y` for its own ints, but that is a separate method scope. Any callers of `renderPool` or `drawSprite` elsewhere pass arguments positionally, so they are unaffected by the parameter names. The companion edits in `ManaPoolRenderer`, `AnimationUtil`, `OrechidRenderer`, `TerraPlateRenderer` and the station renderer follow the same idea. Examples are `watSprite` becoming `waterSprite`, `ticksInEntityExist` becoming `elapsedTicks`, and `speed` becoming `time` in the lerp helpers. Those should land together so the naming is consistent.

For verification, the project must compile. An in-game check should show the technical mana pool rendering exactly as before. The mana level, the tint and the animated water surface all depend on the position translation, `worldTicks`, and the lightmap value reaching the vertices unchanged. A quick test or comparison should pin down that `renderPool` still translates by the same coordinates and that `drawSprite` emits the same lightmap values per vertex.